The payment request map in StringMapHelper.createMap hardcodes the company identifier as a literal string. Every request that reports a company must send the same identifier, so the value should come from one shared definition rather than being duplicated wherever it is used.

Right now createMap builds a HashMap with "company" set to a hardcoded literal, then adds areaCode and userPhone from UserBean along with the currency and amount. The identifier is probably also used on the QR-code screen. When it is copied as a literal in several places, changing it in one spot leaves the other sending an old value. I'd rather reuse a single constant, COMPANY_ID on GenerateDimenCodeActivity, and reference it from here with an import.

A neutral config class might be a cleaner home for it, but the activity is where the other code using the value probably lives, so this keeps the change small. The constant has to be public static so this helper can read it, and I still need to check that the other places using the literal switch to it as well. A test should assert that the map's "company" entry equals COMPANY_ID and that the other keys are unchanged.